Two test helpers each drain a BufferIOHandler's outputs in their own way. DesignChecker.run pops into a list while hasMoreOutput holds. DesignExportsTest has a private copy that sizes an array from getOutputsNumbers. The test code should have one shared way to read a handler's outputs in order, so the two tests cannot drift apart.

Right now DesignChecker.run loops on hasMoreOutput, converts each popped BigInteger with longValueExact into a List<Long>, and then streams that list into a long array. DesignExportsTest keeps a private outputs(BufferIOHandler) that allocates a BigInteger array of getOutputsNumbers() entries and pops that many times. Both collect the same outputs, but by different stopping rules, and only the second gives BigIntegers. That is what the export comparison needs, because it compares both parties with assertArrayEquals.

I'll move the array-based helper into DesignChecker as a package-level static outputs. run then maps it through BigInteger::longValueExact. This keeps the exact conversion, so an output that overflows a long still throws. It also drops the ArrayList and List imports. DesignExportsTest calls DesignChecker.outputs and loses its private copy and its BigInteger import.

One difference: run now trusts getOutputsNumbers() instead of hasMoreOutput. I should probably check that the two agree on a fresh handler. The existing arithmetic checks and export comparisons should pass unchanged.